The group-meal orders screen test still has leftover debugging. It prints "DBG" lines to stdout, reaches into ShadowDialog by its full class name, and has a pointless idle before clicking the start-time field. Clean it up so the test simply clicks the field and waits for the date dialog, like the sibling screen tests, without noisy output.

In GroupBuyOrdersTest, after the "请选择开始时间" toast, the test idles once and then clicks start_time_tv inside a System.out.println. It then grabs ShadowDialog.getLatestDialog() and prints whether it is showing, along with its button_confirm view and its "确定" view. None of this asserts anything. The next line, idleUntil(() -> inDialog("确定") != null), already waits for the dialog, and inDialog("确定") is what gets clicked. So the debug block only adds output, and the bare idleUntil(() -> true) before the click adds nothing either. I'll reduce it to a plain performClick on start_time_tv and keep the existing wait and click.

The other screen tests are moving from ScreenTest to GoodsScreenTest, so this class has to extend GoodsScreenTest too, or it won't compile once the base class is renamed. This test already waits with toasted(...), so no toast assertions need converting. The test itself should still pin down the same things: the missing-start-time toast, then the date dialog appearing and being confirmed.